The test helpers that drive the game to its main menu are more roundabout than they need to be. One helper holds SELECT down by hand until the menu appears and only then releases it. MidpMenuTest also keeps a menu item id that probably no longer serves any test. The tests should stay lean and easy to read.

The helper in Large presses SELECT through p.display().keyPressed, waits up to 30000 ms for the main menu, and only then calls keyReleased. Its comment says the key stays down so the menu's first frames can be seen. The helper's next comment says the menu is built, and keys pressed in the meantime are dropped, in the frame that took the key. So holding the key seems to add nothing. A plain p.press(Phone.SELECT) says the same thing in one call and keeps the manual release from drifting out of step with the wait. The await and the nextFrame afterwards stay as they are.

In MidpMenuTest, the CONTINUE item id looks unused now, so I will drop it and keep the other ids unchanged. I still need to search the tests for any remaining use of CONTINUE before removing it. The existing tests that reach the main menu should keep passing with the simpler press.